The dispatchers in this package, among them the parallelism-limited dispatcher and the event loop base, sit on a local base class, WorkerDispatcher. They do not extend kotlinx.coroutines' own CoroutineDispatcher. So they cannot be handed to code that expects a real coroutine dispatcher, and a limited dispatcher cannot wrap a standard one. They should be true CoroutineDispatcher subclasses and accept any CoroutineDispatcher as a delegate.

Right now LimitedDispatcher extends WorkerDispatcher and keeps its delegate typed as WorkerDispatcher. Its constructor therefore only takes our own dispatchers. EventLoopBase has the same base. Elsewhere WorkerDispatcher appears in casts, in instanceof checks, and in the parameter of resumeWithCancellation on ResumableContinuation. As long as that local type stands in for the library's, nothing here works with ordinary kotlinx dispatchers.

I could keep WorkerDispatcher as a thin subclass. Retyping every use to CoroutineDispatcher is simpler and removes the parallel hierarchy. Along with LimitedDispatcher's superclass, delegate field and constructor, I have to update EventLoopBase, resumeWithCancellation, the cast in TaskRunnable3's default branch, and the instanceof check and comment in ThreadLocalCoroutine. That check now also skips capturing thread context for any library dispatcher, not just ours, which is probably the intent but is worth a look. Any remaining WorkerDispatcher overrides must match CoroutineDispatcher's abstract methods. A test should build a LimitedDispatcher over a plain kotlinx dispatcher and check that no more than parallelism tasks run at once.